Now that tab fragments keep their view between showings, the download tab can show an outdated list or hide the empty-state view when there are no downloads for the current key. Each load should reflect the stored downloads: a list when some match, the no-result view when none do.

The loading code reads myDownloads from MyPreference and takes the first entry whose key equals the token. If nothing matches, list keeps whatever it held before. That was harmless when it was null on the first load. It also relies on initView having set up the no-result view, since the empty branch does nothing. BaseFragment is being changed to inflate and call initView only the first time, handing back the same parentView on later showings. So this code probably runs again against a view whose state is left over from an earlier load. A stale list would be rendered, or showNoResult(false) from an earlier load would stay in effect.

I reset list to null before the search so a missing key reads as empty. I also call showNoResult(true) in the else branch so the empty state is stated outright and never inherited. A test should cover a reload after the matching entry disappears or becomes empty: the no-result view shows and no old rows appear.